The multi-action click listener behind the detail screens, the settings screen and the media list no longer matches the classes it works with. It still reads fields and calls methods under names those classes no longer use: the adapters, preferences, view models, the layout root and the stream-check API call. It also uses unclear single-letter Rx and Snackbar calls. The listener should work again against the current activities, fragments and adapters, with readable calls, so that every branch behaves as before: login redirect, media clicks, the comments dialog, clearing history, and checking a stream.

The listener switches on `action`. Case 0 dismisses a Snackbar, starts `LoginActivity` and finishes the anime details screen. Cases 1 and 2 hand a `Media` to `AppUtils.handleMediaClick` with the screen's `AppPreferences`. Case 3 builds the comments dialog for `ValleVoActivity`, or shows the login prompt. Case 4 clears history from `SettingsFragment`, shows a toast and dismisses the dialog. The media-list case checks stream access and subscribes a `MediaCheckObserver`. Today several branches refer to members the owning classes probably no longer have. The Snackbar is dismissed through an unclear `b(3)`. The comment delete listener is an opaque `c0_2` object. The stream check is chained through `.g(gr.a_2.b)` and `.c(...)`, which nobody can read.

The cause is that the surrounding classes moved on and this listener did not. Judging by the sibling listeners that are changing alongside it, the preferences holder on `MovieDetailsActivity` is now `appSettings`. The comments request takes `getSettings().apiKey` where it used to take a user id. The Rx plumbing uses the plain `subscribeOn`/`observeOn`/`subscribe` calls. I'll follow the same conventions here. Concretely, I'll read `appSettings` on the movie activity and `configProvider` on `MovieDetailFragment`. I'll use `commentsAdapter` on `ValleVoActivity` and `moviesViewModel.clearHistory()` on the settings fragment. I still need to check each of these names against the current classes before relying on it.

For the Snackbar I'll call `dismiss()`, the public method, rather than keep an unclear numeric call. For the delete listener I could look for a named class matching `c0_2`. A lambda is clearer, though: it calls `commentsViewModel.fetchComments(Integer.parseInt(id))` once a comment is deleted. That keeps the refresh logic next to the dialog that needs it. The lambda captures `id`, which is already a local string, so capturing it is fine. The parse still throws if the id is not numeric. The existing comment already says the id must parse as an integer, and I'm keeping that contract. For the login prompt I'll pass `binding.getRoot()` instead of `binding.contentLayout`, which probably no longer exists on the series binding. The root view is always present as a Snackbar anchor.

In the media-list case the call becomes `api.getStreamShow(str, userId)` with `subscribeOn(Schedulers.io())`. It is still wrapped by `AdsHelper.onMainThread` and now ends in `subscribe(new MediaCheckObserver(mediaViewHolder))`. The value passed is `getSettings().apiKey`, consistent with the comments call elsewhere. The local name `userId` is now misleading, so I may rename it. The guard in front of the call is unchanged: `getStreamLoginRequired() != 1` or a non-null user id. So is the fallback toast.

Other work follows from this. `MediaCheckObserver` has to implement the standard Rx `Observer` so that `subscribe` accepts it, the way `CommentSubmitObserver` now does. `AdsHelper.onMainThread` must take and return a standard `Observable` or `Single`. `getStreamShow` must exist on the API interface. `commentsViewModel` must be a public field on `ValleVoActivity`. All of these need a look.

Tests should pin down the following. Case 0 dismisses the Snackbar before starting `LoginActivity` and finishing. Case 3 assigns a new adapter each time, and its delete listener triggers `fetchComments` with the parsed id. Case 4 clears history, shows the toast and dismisses the dialog. The stream case subscribes on the io scheduler and calls `getStreamShow` with the media id as a string plus the api key, or shows the login toast when the guard fails.